The codebase has redundant casts to View wherever findViewById or inflate already returns a View. The same is true of casts of eCommentAdapter to ExpandableCommentAdapter. These casts add noise and lint warnings. Remove them across the app without changing behaviour.

In FTangMainActivity's menu setup, mSettingView and mFeedbackView are assigned from mMenuLayout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing but clutter the code and trigger redundant-cast warnings. I'll drop the cast and keep everything else as it is. The click listeners and the neighbouring lookups such as mNickLayout stay unchanged. That also brings these two lines in line with mNickLayout, which is already written without a cast. The casts to TextView stay, because they narrow the type and are needed.

The same pattern shows up elsewhere, including adapters and the Eatery and Vote detail activities, where inflate results and findViewById results are cast to View. VoteDetailActivity also casts eCommentAdapter to ExpandableCommentAdapter, which is probably already declared with that type, though I'll confirm the declaration first. No behaviour changes, so the build and lint output should be the main checks. A quick check of the menu's setting and feedback clicks should confirm the listeners still fire.